When the progress dialog is created or re-created, for example after a rotation or after it is dismissed and shown again, it starts back at zero even though progress was already reported. It should show the last known progress value so users see where the operation actually stands.

BasicProtocolProgressDialog keeps the title, message, max and indeterminate flag in fields, and the method that builds the ProgressDialog applies each of them to the new dialog. setProgress(int) only switches indeterminate mode depending on whether progress is above zero, and then probably forwards the value to mProgressDialog if one exists. It never stores the value. So a dialog built after progress has been reported gets the cached max and indeterminate state but is left at the default progress of zero.

The fix follows the pattern the class already uses: store the value in an mProgress field inside setProgress, then call dialog.setProgress(mProgress) during creation next to the other setters. I apply it after setIndeterminate so it goes onto the dialog in its final mode. A value of zero or less still leaves the dialog indeterminate. A test should report progress, rebuild the dialog, and check that it shows the same value and max.